Downloading the Radiologi PDF from the police radiology detail screen misbehaves. The file name uses a 12-hour clock with no AM/PM marker, so afternoon downloads look like morning ones. The timestamp is taken once when the screen opens, so repeated downloads share the same name. The name also contains colons, and the patient name can carry slashes. On top of that, any finished download on the device can trigger the "open PDF" step, and on a phone with no PDF viewer the app crashes. Each download should get a clean, unique, correctly timed name. Only the requested PDF should be opened when it finishes, and a missing viewer should show a message instead of a crash.

At the moment, tapping download builds the name "Radiologi_<namaPasien>_<timestamp>.pdf" with SimpleDateFormat "dd-MM-yyyy hh:mm:ss". It formats `cal.time`, where `cal` is a Calendar read once as a field when the activity is created. It then enqueues the request with DownloadManager into the public Downloads directory and throws away the returned id. A BroadcastReceiver registered for ACTION_DOWNLOAD_COMPLETE unregisters itself on the first broadcast, shows a toast, builds a view intent with read/write URI grant flags, and calls startActivity with no guard.

Several separate faults follow from this. `hh` gives 02 for 14:00, so the time in the name is ambiguous. Because `cal` is fixed, two taps on the same screen give the same name, and DownloadManager then has to rename or collide. Colons and spaces are awkward in file names on some storage, and a patient name with "/" would turn into a path separator in the destination. The receiver reacts to any ACTION_DOWNLOAD_COMPLETE, including downloads from other apps or an earlier request. It can therefore unregister and try to open the wrong thing before our file is ready. Finally, startActivity throws ActivityNotFoundException when nothing can handle the PDF, and that crashes the app.

For the name, I switch the pattern to "dd-MM-yyyy_HH-mm-ss-SSS". HH fixes the 12/24-hour problem, dashes and underscores replace the colons and space, and milliseconds make fast repeated taps distinct. I read `Calendar.getInstance().time` on each tap instead of the shared `cal`, and I leave the `cal` field alone in case something else uses it. In the patient name I replace "/" and ":" with "_", calling toString() first so a null result becomes the literal "null" rather than failing. I keep the replacement minimal rather than stripping every unusual character, since the name should stay readable.

For the receiver, I keep the id returned by `mgr.enqueue` in a new field, `pdfDownloadId`, initialised to -1. In onReceive I read EXTRA_DOWNLOAD_ID with -1 as the default. I return early without unregistering when the extra is missing or does not match, so the receiver keeps waiting for our own completion. If the user taps twice, only the latest id is tracked, which fits the single-shot design where the receiver goes away after one handled completion.

Around startActivity I catch ActivityNotFoundException and show "Tidak ada aplikasi untuk membuka PDF". The receiver has already unregistered by that point, which is fine. Surrounding things such as the fixed registration and the URI flags I leave as they are.

Tests should pin down several things:
- The generated name contains a 24-hour time for an afternoon clock.
- Two downloads a moment apart produce different names.
- Slashes and colons in the patient name become underscores.
- A completion broadcast with a foreign id, or with no id, neither unregisters the receiver nor opens anything.
- The matching id does open the file.
- With no PDF handler installed, the toast appears and there is no crash.